The routine class has fallen out of step with the classes it works with. The basic-block, emitter, signature and context classes now use different method names. Because of that, the routine no longer builds, and the callers that use their own names for the same operations cannot reach it. Separately, the lists of called routines and library functions that each routine prints in its header comment are never filled in, so the output says nothing about call dependencies. Bring the routine in line with its collaborators and its callers, and make those two lists reflect the calls the blocks actually make.

The routine still calls names that its collaborators have moved away from. It asks blocks isSubsumed(), clears a visited field, and calls runSimplification(). It asks the emitter for getStackPointerValue(), the signature for getSlots(), and the context for getSlotValue() and getRegisterValue(). It builds constants with createExpression() and sizes registers with setSize(). On its own side, the routine exposes runAnalysis() and simplifyFlow(), which the callers know under other names. The block class now tracks a transient reachable flag and answers isIncluded(). The emitter goes through getOperator() and getFlagRegister() and constants such as flagConstant(), so the routine has to follow those names.

Most of the work is a mechanical rename, but a few spots need care. resetVisited should clear the block's reachable state through setReachable(false), not poke at a field that no longer exists. addParameterValues should take the slots from getParams() and record the register's size with addSizeTrait2(). It should also fetch the source through getSlotRegister(), which hands back a Register and not a general expression; emitAssignment probably accepts that, but I'll confirm. For callee-saved registers, the non-memory target becomes intConst(order, 4), still with the fixed size of 4. In the copy-elimination step, the "a = a" case now asks matchesSkipRule() where it used to ask hasSideEffects(), and keeps the statement only when that returns false. I need to check that the new predicate means the same thing, because this spot decides whether a self-assignment survives.

I'm renaming runAnalysis to refresh and simplifyFlow to removeUnusedRegisters. I'm also adding a few thin delegating accessors under the names callers already use: entry index getter and setter over the entry block id, a refreshBlocks that forwards to refresh, and a preserveOrder getter and setter. Delegating keeps a single implementation behind each operation. The alternative is touching every caller, which would spread across files for no gain. I need to make sure the preserveOrder field is actually declared in the class. Any remaining callers of the old names elsewhere also need updating.

For the header lists, I'll add a pass that clears usages and libraryCalls and then walks every block with a CollectingVisitor. It flattens the references with NodeUtils.collectVisited. For each FunctionCall whose first child is a Symbol, it files the symbol's name under usages if the symbol carries attributes, and under libraryCalls if not. Attributes stand in for "has an address", which matches the doc comment. Clearing first makes repeated runs idempotent. A contains check keeps each name once per list. The loop iterates getBlocks() without the raw-list cast used elsewhere, so getBlocks probably already returns a typed list; the older casts are then just redundant.

There are edge cases. Indirect calls, where the first child is not a Symbol, are ignored on purpose, so neither list gains an entry for them. A routine with no blocks ends with both lists empty. While I'm here, exitBlocks gets an Integer type argument so that code reading it stops needing casts.

Tests should pin down a few things:
- Call recording: a direct call to a symbol with attributes lands in usages, and one without attributes lands in libraryCalls.
- Duplicate calls yield one entry, and a second run does not double the lists.
- Indirect calls are skipped.
- After resetVisited, no block reports reachable.
- The delegating accessors round-trip the entry block id and the preserve-order flag.
- Graph and text output still skip included blocks.